StandardProfileTransferTest leaks state into later tests. Starting the manager switches on the CANS alert server in the BLE manager's static parameters, and teardown leaves it on, so tests that run afterwards see the server still enabled. Teardown should return this setting to off, the same way it already resets the partner key, timeout and user hash, so that tests stay independent of run order.

The teardown already undoes several process-wide settings: it removes the test partner key from IxdadexPartnerKeys_Private.OCL_PARTNER_KEYS, puts IxdadexPeripheralManagerConfig.timeoutInterval back to 60, and clears userHashId. It does not touch the BLE manager's static parameters. Starting the manager probably enables "bleCANSServerEnabled" there, and because those parameters are static they carry over into whatever test class runs next in the same JVM.

The fix is to set "bleCANSServerEnabled" back to false in the same teardown, through OHQBleManager.setParameter with a one-key Bundle. That keeps it beside the other resets. I still need to check whether setParameter merges keys or replaces the whole parameter set. If it replaces them, any other parameters that startManager set would be dropped, and that may or may not be what we want. I am assuming false is the default. A useful check is to run a test that depends on the alert server being off, after this class has run, and confirm it passes.